The binding classes match and notify variables using hard-coded numeric ids such as 7, 8, 9, 13 and 16. Those numbers silently go stale when the generated BR ids shift. Then setVariable rejects the right variable or accepts the wrong one. Each binding should follow the project's generated BR ids instead.

Right now setVariable in FragmentTransactionDetailsBindingImpl compares variableId against the literal 8, calls setFragment on a match, and setFragment calls notifyPropertyChanged(8). The same literal pattern appears across the other binding impls: 7 for fragment, 9 for item, 16 for pet, 13 for model, 6 for faq. BR ids are generated, probably in name order, so adding or renaming any variable can renumber them. A literal then points at a different variable, and binding quietly stops working. The fix is to compare against and notify with the matching BR constant, importing com.bravobex.BR where a file lacks it. Updating the numbers again would only postpone the same break.

This file needs care about which name the literal means. The comment calls id 8 the "fragment" variable, but the other bindings use 7 for fragment. I'm mapping it to BR.handler, which assumes the layout declares that variable as handler, even though setFragment takes a TransactionDetailsFragment. I still need to check that against the layout. The setVariable check and the notifyPropertyChanged call must use the same constant. A test should set the variable through setVariable with the BR id and expect true and a rebind, and should expect false for an unrelated id.